Two spots in the card text layout code wrap already-integer expressions in needless (int) casts: the text view height when the layout has a spacer, and the text view maximum width. This clutters the code and probably draws redundant-cast warnings. The casts should go, with no change in behaviour.

When clHeight is positive, the text view's FrameLayout.LayoutParams height is clHeight minus twice textspacerHeight, wrapped in an (int) cast. Separately, when a max width is set, setMaxWidth gets WildCardUtil.convertSketchToPixel of maxWidth minus paddingL and paddingR, also cast to int. Both casts only mean something if the operand is not already an int. clHeight and textspacerHeight probably are ints, and convertSketchToPixel probably returns an int, so the casts do nothing. Before dropping them I still need to confirm those types. If textspacerHeight were a float, or the converter returned a float, removing the cast would fail to compile.

I am leaving the arithmetic alone, including the odd "+ -2 *" form, so the resulting values stay exactly the same. That keeps this a pure cleanup rather than a change in behaviour. Nothing else should need to change. A layout test can pin down that a 60 px height with a 4 px spacer still gives a 52 px text view. Another can check that max_width 200 with padding 10 on each side still converts 180 sketch units.